Several local variables and parameters in the mobile API client have vague or misleading names. The JSON object passed to the GET response listener is called `responseStr`, though it is not a string. The Volley error text in the retry path is just `s`. Similar naming problems appear across the other API clients and utilities. The names should be made accurate so the response-handling code is easier to read and maintain. Behaviour must not change at all.

In `MobileApiClient`, the error path of the normal request turns `volleyError` into a string held in `s`. It compares that string, ignoring case, with "com.android.volley.ServerError" and, on a match, retries through `sendNormalRequest` with "v1". Separately, the GET listener's `onResponse` takes a `JSONObject` named `responseStr`. It logs it, reads `code`, shows the login dialog for the relogin codes, shows `message` when `autoShowError` is set and code is nonzero, and passes `makeErrorJson` plus `data` to the listener. The name `responseStr` suggests a string and can make a reader expect parsing that never happens. I'm renaming it to `responseJson` and `s` to `errorText`. `SchoolApiClient` has copies of the same listener, so I'm renaming there too for consistency. The related cleanups in the other utilities follow the same pattern.

These are pure local renames. Each new name must replace every use inside its scope, and none may shadow an outer variable, though the `URLImageParser` constructor parameters do shadow its fields and are assigned through `this`. `httpPath`, `listener`, `autoShowError` and `appContext` are captured from the enclosing scope and stay untouched. No public signature changes here, so no callers are affected. A test doesn't need new assertions. The build compiling, plus any existing tests of the ServerError retry and the error-message path still passing, confirms that behaviour is unchanged.